The forced-upgrade dialog's content currently only says what's new in the target version. Users can't tell which version they are on. The first line should state the installed version, followed by a "What's new:" section. The test should verify that this content layout is shown.

Right now the UpgradeJobTest check on the shown dialog's contentText only asserts that it contains "Faster ordering" somewhere. That passes whatever comes before the release notes, so it would not catch a dialog that leaves out the installed version. The test app probably runs as version 1.0 and the upgrade target is 2.1.0, as the title assertion shows. So the content should open with "Your version: 1.0" and a newline, then "What's new:", and then still include the notes.

I'll pull the text into a local variable and assert that it starts with that exact prefix and also contains the release note. I'll pass the content as the assertion message so a failure shows the real text. A looser contains check on the version string would let the order drift, which is why I'm using startsWith. The dialog-building code still needs a look to confirm it writes this exact header.